The course_home route and its select-mode variant have no proper course series list screen to call; the route code points at a form-screen holder that does not fit. I want a course series list entry point that both callers can use, so the navigation graph compiles and reads correctly.

Today RouteDispatcher's kind 3 branch, the course_home route, builds a back callback (RouteAction 13, cached through Q/n0). It then calls FormScreens.formScreen with select mode false, that callback, two nulls, the composer, 48 and 13. The select-mode route content in ScreenContentLambda6 kind 4 needs the same screen. The arguments are select mode, back, the course picked in select mode, the view model, the composer, then changed and a defaults mask. That seven-argument shape belongs to a course series list, not a form. FormScreens itself probably only needs its back-plus-two-arguments screen for kind 22.

I'll declare CourseSeriesList on SkateUiComponents, next to the other top-level composables such as mainContent, and not in a new holder class. Both callers are app composables, not screens R8 folded into one holder. Its body isn't available, so it composes nothing, and the comment will say so. Then I'll repoint kind 3 and check ScreenContentLambda6 kind 4. The back parameter is typed Action while the caller casts to hr1; that assignment still needs a look. A test should pin down that kind 3 passes select mode false, 48 and defaults 13.